WebShowFragment, which opens an official-team message link in a web view, still uses the old BaseFragment names for its load hook, context field and back navigation. These no longer line up with the renamed base class API. It needs to use the current names so it builds, and the back button and web view keep working.

Right now WebShowFragment overrides initData(), creates its WebView from the context field, and its throttled back-button handler calls goBack(). BaseFragment's API is being renamed. The load hook becomes loadData(), the activity reference to use is mainActivity, and back navigation is popBack(). OfficialTeamFragment, which pushes this fragment with addFragment, moves to the same names, and other fragments such as UserLevelEditFragment already call popBack(). I'm matching those names here instead of keeping old aliases in the base class, so there is one vocabulary everywhere.

The loadData override stays empty, as initData was. The title still comes from the "title" argument, and that key has to match the bundle OfficialTeamFragment builds. The one-second throttleFirst on back stays, so a fast double tap should pop only once. I still need to check that nothing else calls initData or goBack on this class. A test should check that tapping back pops exactly once and that the WebView attaches to webContainer.